The PubUtils helper that returns the app's version code is named with a typo (getVserionCode). It is a public utility called from the update check, messaging and several payment channels. The typo makes the API awkward to find and use. It should be spelled getVersionCode everywhere, with no change in behavior.

In UpdateGame, the version code gets stored under a key built from "versionCode" plus the version name. A background thread compares the stored value with the current version code and breaks out of its loop if the key is missing or the value differs. It then sends the upgrade request with the version code in the query. All three places call PubUtils.getVserionCode, and so do MessageManager, UnicomWoPay, CT189Payment and MmPayment. The fix is a plain rename of the static method in PubUtils to getVersionCode, updating every caller in the same change.

I am not keeping a deprecated alias with the old name. The method is internal to this codebase, and leaving two names would keep the typo alive. Nothing else changes: the stored key, the string comparison and the URL parameters stay the same, so saved preferences and server requests are unaffected. The risk is a missed call site, which would only show up as a compile error. A build of the whole project is the check I need, and a project-wide search for the old spelling should come back empty.